On the property praise edit screen, when the activity is recreated (for example on rotation or after the process is killed), the selected pictures are lost. An empty praise text also comes back as a single space. Both the picture list and the text should be restored exactly as the user left them.

In onSaveInstanceState the selected pictures are stored under the key "selectPicList", but only when mSelectPicList is non-null and non-empty. restoreData, however, reads getStringArrayList("uploadStr"), a key that is never written in the save path. So setData always gets null for the pictures. The fix is to read the same key that is written. I could instead rename the write side to "uploadStr", but "selectPicList" matches the field it holds, so I align the reader. When the list was empty nothing is saved, so restore still passes null, and I need to check that setData handles a null list.

The text has a separate quirk. An empty trimmed content is saved as " " rather than "", so restoring fills the field with a stray space. That can probably make an empty form look non-empty to any validation or dirty check. The "to" field already uses "", so I make the text consistent with it.

A test should recreate the activity with pictures selected and an empty text, then assert that the pictures survive and the text field is truly empty.